The splash screen gets stuck in two cases when the app-details check runs. If the server returns an empty version list, the screen crashes or stalls and never reaches login. If the server refuses with success not equal to 1, the user sees nothing. An empty list should just move on to login. A refusal should show the server's message to the user.

Right now SplashScreenRepo posts the response only when getSuccess() is 1. Any other 200 response posts nothing at all, so the splash screen waits silently. In SplashActivity the observer reads getData().get(0) without checking, so an empty data list throws inside onChanged. The existing rule already treats an empty version name as "go straight to login or main". The simplest fix is to map an empty list to an empty name rather than add a separate branch. For the refusal, I want the repo to post getMessage() to errorValue. The activity probably already turns that error into a toast for non-200 errors, but I still need to confirm it does.

The test needs two launches that each stub the HMSI/app/appDetails answer. The first returns success 1 with an empty data array and should reach LoginActivity. The second returns success 0 with the message "Under maintenance". It should show exactly that text as the latest toast and stay on SplashActivity. The stub is removed in a finally block so that other tests are not affected.